The week and month record screens load their data through database helper methods named getAllNotes1 and getAllNotes2. Those names don't say which time window each returns, so it is easy to wire a screen to the wrong one. Please give the week and month queries names that make their range obvious.

In DatabaseHelper, getAllNotes1 returns notes dated within the last month and getAllNotes2 returns notes within the last 7 days. Both go through query("date >= ?", since(...)). Only the doc comments and the since(...) arguments say which window each covers. ValdeRix_WeekRecords calls getAllNotes2, and its class comment names that method too. ValdeRix_MonthRecords calls getAllNotes1 and has a comment contrasting it with getAllNotes, which the graph screens use. The numbered names sit right next to getAllNotes and look like variants of it, not like filtered views.

I'm renaming the two methods to getWeekNotes and getMonthNotes and leaving their queries alone. I'll update both callers and the comments that mention the old names. A parameterised method would be an option, but it would change more than the naming problem calls for. Every other caller of the old names has to move as well, so I'll search the project for them. The behaviour stays the same, so any existing test only needs the new names, and it should still check that the week screen gets the 7-day result.